The bidding session's win and loss handlers name their runner-up parameter `secondsBid`, which reads like a typo and gets confused with a time value. Related code has similar readability problems: catch variables named `activity` that hold an exception, and bare numeric log levels. I want these names and values cleaned up so the auction code is easier to read. Win and loss reporting, including the clearing price, must behave exactly as it does now.

In `BiddingSession`, `onWin` and `onLoss` both take a nullable runner-up bid called `secondsBid`. In `onWin` it decides the clearing price. When it is null the price is 0.0 and the network is empty. Otherwise the price is the second cpm plus 10% of the gap up to the winner's cpm, and the network comes from the second bid. In `onLoss` it only feeds the debug log line, while the 103 notice uses the winner's cpm and network. The name is simply a misspelling of "second bid". I will rename it to `secondBid` inside both functions: the signature, the null checks, the cpm read and the network read. Nothing else changes.

Because this is Kotlin, callers that pass the argument by name (`secondsBid = ...`) would stop compiling, so I still need to search for named-argument call sites. Positional calls are unaffected. In the same tidy-up I will rename `activity` to `e` in the `ActivityNotFoundException` catches in `Waterfall`. I will also replace the literal `2` passed to `BiddingLog.log` with `Log.VERBOSE`, which Android defines as 2, so the value stays the same. `BannerContent` then needs an `android.util.Log` import. A test should check that the clearing price and network stay as they are, both with a null second bid and with a non-null one, and that the loss notice still carries the winner's values.